The voice-assistant content provider is out of step with the reorganised alarm code. It still imports the alarm schedule model, the alarm utilities, the device utilities and the provider helper from their old packages. It also fills each alarm's schedule-type entry from a getter that no longer fits the schedule model. It should build against the current packages and report each alarm's next-schedule state, so the assistant gets correct alarm data.

Today, for each alarm, the provider asks AlarmProviderUtil for the next AlarmSchedule. If there is one, it records the schedule's time and fills scheduleTypes[i] from getScheduleType(). If not, it falls back to AlarmUtils.getAlarmNextTime(alarm2, null) and sets the type to 0. Other files now take AlarmSchedule and AlarmUtils from alarmmodel and AlarmProviderUtil from the provider package. This file still imports them from alarm.ui and alarmprovider, and DeviceUtils from app.util3 rather than utils. I'll repoint those imports and leave Alarm2, LegalHolidayUtil, RepeatDescriptions, ScheduleUtils and the rest as they are.

The schedule model in alarmmodel probably exposes the per-schedule state as getAlarmState(), so I'll read the type from that. I won't derive it from the alarm's repeat settings, because what the assistant gets should stay the state of the actual next schedule. The null-schedule fallback stays unchanged: computed next time and type 0. I still need to check that getAlarmState() returns a value the assistant's callers interpret the same way the old type did. A test should pin both branches. An alarm with a pending schedule reports that schedule's time and state. An alarm without one reports the computed next time and 0.